Two Robolectric runs each carry their own copy of the loop that drives the splash screen until it opens the next screen. One is the launch test and the other is the StartRun screen dump. Both copies poke the Lottie drawable, idle the main looper and poll for a started activity. They differ only slightly and can drift apart. I want one shared way to wait for the splash to hand off, so that a fix to the workaround reaches both runs.

The splash screen opens the next screen only when its Lottie animation ends. Under Robolectric that animation never starts on its own, because the window doesn't tell its views' drawables that they are showing. Today LaunchTest's private launch() works around this for up to 300 rounds. Each round it calls setVisible(true, false) on the lottie_view drawable, idles the main looper for 100 ms, checks shadowOf(splash).nextStartedActivity and sleeps 10 ms. It throws if nothing opens. StartRun does the same work in a for loop with continue and break. Besides not throwing when nothing opens, it differs in sleeping before checking rather than after.

I'll move the loop into a top-level internal function in the LaunchTest file, next to the class. It takes the splash Activity and returns the started Intent, or null. Returning null instead of throwing keeps the choice with each caller. launch() turns null into the same "the launcher opened no screen" error it raises now. StartRun uses ?.let, so it still goes on to dump whichever screen it ended up on. I'm making it a function rather than a shared base class or rule because StartRun is a separate class with its own setup, and a plain function is all both need. StartRun no longer needs the R and LottieAnimationView imports, though it still uses the looper idling for the next screen. The existing LaunchTest assertions on the auth screen and the tabs already cover the helper. They should still pass unchanged.